In the business info form, picking an option from any of the four dropdowns (macro sector, meso sector, governorate, delegation) records the choice but leaves the menu open. The user has to close it by hand, which feels broken. Every dropdown should close as soon as something is chosen from it, and should also close when the user dismisses it without choosing. The form's state should also use the same field names for its delegation options, save errors and dropdown flags as the other form screens, so screen code reads the same everywhere.

Today each of the four selection handlers in BusinessInfoViewModel writes only the chosen value into the state. onMacroSectorSelected also clears selectedMesoSector, and onGovernorateSelected clears selectedDelegation and starts an IO lookup for that governorate's delegations. None of them touches the open flags (macroSectorDropdownOpen and the rest). Those flags change only through the setXxxDropdown(open) functions. So unless the screen separately calls the setter with false after a selection, the menu stays open. The selection handlers are the natural place to close it.

I want the close to happen in the same copy as the selection, not as a second update from the screen. One state update means a collector never sees the new value with the menu still open, and the screen's onClick only has to call one function. For dismissal, for example a tap outside the menu, I plan to add no-argument handlers for each dropdown that set its flag to false. The setters with a Boolean could serve, but a dedicated dismiss function fits a dismiss callback directly and reads more plainly at the call site. I will keep the setters, since the screen probably still opens the menus through them.

While I'm changing these flags I also want the names to match the other form states. SubmitRatingState calls its delegation options availableDelegations, and ExploreDataState reports failures in a field named error. I will rename the business state's delegations to availableDelegations, errorMessage to error, and drop the Open suffix so the flags become macroSectorDropdown, mesoSectorDropdown, governorateDropdown and delegationDropdown. That means the state data class has to change together with this view model. So does every place in the business info screen that reads these fields or passes them to an ExposedDropdownMenuBox or similar, and any other code that builds or reads this state. I still need to search the project for the old names so nothing keeps compiling against a stale field.

saveBusinessInfo keeps its logic. It sets isSaving and clears the previous error, runs the uniqueness query, and then either reports the duplicate, writes the document and sets isSaved, or reports a failure. Each of those updates now writes error instead of errorMessage, and the message texts stay word for word. Only the field name changes, so anything that displays the error has to read the new field.

A few edge cases need care. Choosing a macro sector must still clear the meso selection while also closing the macro menu. Choosing a governorate must still clear the delegation and launch the lookup, and the lookup result now lands in availableDelegations. Until that lookup returns, the delegation options keep their previous contents, as the comment already says. Closing a menu must not touch the other menus' flags, and dismissing must leave the current selection as it was.

A unit test should check that each onXxxSelected call stores the value and leaves its own dropdown flag false even if it was open before. It should also check that macro and governorate selections still clear their dependent fields. Each dismiss handler should turn only its own flag off. For saving, the error field should be null while isSaving is true, and it should hold the duplicate or failure message afterwards, which may need the Firestore calls faked or moved behind an interface.